The loggers and reader classes pass bare integers for trace severities, I/O directions, message formats and error codes. Examples are logTrace(msg, 4), dir == 2, CommandFormat = 0 and new BasicReaderException(-63). This makes the code hard to read and easy to get wrong, and comments have to restate what each number means. Every such call site should use named values instead. Behaviour must stay exactly the same.

Right now ConsoleLogger's one-argument logTrace forwards severity 2. logTrace(msg, sev) drops anything below traceSeverity. WriteTracePrefix switches on 1, 3 and 4 to pick D, W and E, and falls back to I. startLogIO prints sendPrefix when dir equals 2 and recvPrefix otherwise. FileLogger repeats all of these numbers. EventProcessor and ReadProcessor pass 1 and 4 as severities. BasicBRIReader uses 0 and 1 for message formats and raw negative codes for exceptions. The meaning of each number lives only in comments, so a wrong literal passes silently.

I want named constants declared once, where every caller already reaches them. Severities and directions go on Logger. Formats go on IBasicRFIDReader. Error codes go on BasicReaderException. With that, ConsoleLogger can refer to SEVERITY_INFO, DIR_SEND and the rest without a qualifier, because it extends Logger. A Java enum is the other obvious route, but it would change the int signatures of logTrace and startLogIO. The switch in WriteTracePrefix needs compile-time constants, so these have to be static final ints. Each constant must keep its old value, including SEVERITY_INFO at 2 and DIR_SEND at 2, so the traceSeverity comparison and the default branch behave as before. A test should check that each severity still maps to the same prefix letter, that dropping by traceSeverity is unchanged, and that each exception keeps its numeric code.